A cold M3U import only fills the channels and movies tables. Series entries in the playlist, such as a "Dark S01E02" line in a "Shows" group, never reach the series, seasons and episodes tables on a fresh import. Series content is missing until some later pass happens to pick it up. A cold import should populate series and their episodes the same way live channels and movies are populated. A later incremental import of the same list should then recognise those episodes under the same stable identity, so it neither duplicates nor drops them.

Right now `finishImport` logs the wipe and delete timings, then hands everything to `classifyIncremental`, passing fresh empty maps as if nothing existed. That path gets live rows and movies written, but series episodes from a cold import end up nowhere. The cold path should have its own pipeline that treats episodes as first-class output instead of reusing the incremental classifier with blank state.

My plan is to drive `M3uParser.parsePlaylist` over the decompressed stream with a batch size of 2000. Each batch goes to a `CatalogSyncJob`, which writes live rows and movies batch by batch. Episodes are not written inline. They go through an `EpisodeDeltaWriter` into a spill file from `SpillState.spillFile`. Once parsing finishes, I mark the spill as running with a generation timestamp and call `resumeSeriesDeepIndex`, which probably writes episodes season by season. Going through the existing deep-index machinery, rather than inserting episodes during the parse, keeps the parse memory-bounded. It also means episodes get the same stable ids the incremental path uses.

When `existing` isn't a `SourceMediaMetaEntity`, I fall back to a default M3U meta row. The writer is scoped with `use` so the spill is closed before it is marked running. The result is built from the stage counters, the number of flushed series keys, the episode count, the parse time and channel count from the parse stats, and a profile total of live plus movies plus episodes. The import test should add a series line and assert one series row and one season-1 episode after the cold import. It should then check that the incremental re-import still leaves exactly one episode.